When a star posts a message in a host chat room and deletes it almost immediately, some fans' local stores can end up keeping the message as if it had never been deleted. Deleted messages must stay deleted locally, whatever the timing. A regression test in the repository tests should cover a rapid burst of send-then-delete writes and confirm every message ends up marked deleted.

Each Firestore snapshot callback in FirestoreService builds insert, delete and reply-update lists, then hands them to a fresh GlobalScope.launch. That coroutine emits on the shared flow and calls the listener's onDocumentReceived, onDocumentDeleted and onDocumentReplyUpdated. Nothing orders these coroutines, so when the insert snapshot and the deletion snapshot for the same message land close together, the insert's work can probably finish after the delete. The local store then ends up holding the undeleted message. I want the snapshots applied one at a time, in arrival order. I could drop the launch and block in the callback, but the emit and listener calls suspend. So I keep the launch, start it UNDISPATCHED, and wrap the body in a Mutex. Because of UNDISPATCHED, each coroutine tries the lock while still inside the callback, and Mutex waiters are served fairly, so the lock is acquired in callback order. A plain dispatched launch would not guarantee that. I also update the comment that explains the ordering.

For the test, I connect as a FAN to host-3 and write 20 messages. Each is set once without deletedAt and then again with deletedAt at 6_500. I poll fanDb.getDeletedMessage until every id reports deletedAt equal to 6_500L, or give up after 5 seconds with withTimeoutOrNull. I then assert that the list of ids not yet deleted is empty, so a failure names the stuck ids.